ShowPdfActivity and several other activities look up their views through `R.ViewIds` instead of the standard generated `R.id` class. This does not fit the usual Android resource access. The views, the title and the back-button click should all resolve through the normal generated ID class so these screens build and keep working.

Right now `initView` in ShowPdfActivity calls `findViewById(R.ViewIds.btn_back)`, `R.ViewIds.tv_title` and `R.ViewIds.viewpager`. `onClick` compares `v.getId()` against `R.ViewIds.btn_back` to decide when to `finish()`. It is unclear why the IDs are reached through a nested `ViewIds` class. The generated R class exposes view IDs under `R.id`, so every one of these references should point there. I considered keeping a `ViewIds` alias or a static import. That would spread an odd name across the codebase, so I'm using `R.id` directly at each call site. Nothing else in the screen changes: the back button still gets empty text, the title still uses `txt_find_pdf_file`, and the `if` check in `onClick` stays as it is.

The same swap has to happen in SendLogActivity, TestReportDetailActivity, SettingsActivity and ScanQrCodeActivity. In ScanQrCodeActivity this also means dropping the `R.ViewIds` import and changing the fragment container ID. Several of those files move their `CLog` import to `com.dj.drawbill.utils`. I still need to search for any leftover `ViewIds` references. `R.id` values may not be compile-time constants in library modules, and TestReportDetailActivity uses them in `switch`/`case`, so that needs checking. A test should launch ShowPdfActivity, confirm the title text and the view pager exist, and confirm tapping back finishes the activity.